The share handlers report failures as bare integers: 4609 when QQ cannot push to QZone, 4867 for a missing video file, 4098 for a failed image download, 4097 when there is no image data, and -1 when the transit activity cannot start. The same numbers are repeated across the QZone, system, Weibo and WeChat handlers. A reader has no quick way to tell what a number means or to confirm that two handlers mean the same failure by the same code. The handlers should report these errors in a readable, shared form while every code value that callers receive stays exactly as it is today.

In QQZoneShareHandler every failure goes through errorCallback with a literal. Those literals are 4609 when Tencent.isSupportPushToQZone fails, 4867 when the video file is missing, 4098 for a null or recycled bitmap from the loader, and 4097 when there is neither a Uri nor image bytes. The fallback is -1 with a message when starting QZoneShareTransActivity throws. The system, Weibo and WeChat handlers repeat 4098, 4097 and -1, and the Weibo and WeChat handlers also have platform-specific values. Comments already explain some of these numbers in prose, which suggests the literals alone are not readable.

I want every handler to refer to one set of named error codes in the core package, BdShareError. That keeps the meaning next to the value and lets the code be checked against the listener contract. The alternative is a private constant in each handler, but that would keep the duplication and leave room for drift. The names must map one-to-one to the current values. ERROR_QQ_NOT_INSTALLED has to stay 4609, even though the check here is really about QZone push support rather than installation. ERROR_QZONE_INVALID_VIDEO_FILE must be 4867, ERROR_DOWNLOAD_IMAGE 4098, ERROR_INVALID_SHARE_CONTENT 4097, and ERROR_DEFAULT -1. The two-argument errorCallback overload keeps its message text unchanged.

The same pass covers the other handlers. WeixinShareHandler also swaps the timeline threshold and the WeChat media type numbers for the SDK's own constants. Before relying on those, I need to confirm that their values match the literals they replace: 0x21020001 for the timeline threshold, and 0, 1, 2, 5 and 4 for the unknown, text, image, URL and video types. A test should drive each failure path in each handler and assert that the exact numeric code reaching the listener is unchanged.